The static field on GameSettings that holds the player's chosen interface language is called `version`. Screens and tests use it to index every localized label table, such as the highscore titles, the back labels and the scores on/off labels. The name misleads readers into thinking it holds a build or format version. Rename it so it says what it holds, with behaviour left exactly as it is.

In CongratulationsScreen, the highscore title, the scores-off label and the back label are built from Fixed tables indexed by `GameSettings.version`. prepareScreen then swaps the toggle button text between `scoresOffLabels` and `scoresOnLabels` with the same index. LanguageMenu is where this byte gets set: when the select keys (-6, -5 or '5') are pressed, it stores the grid's selected index. So the field is plainly the language index, and calling it `version` hides that. I'll rename it to `language` on GameSettings and update every reader. I considered a language accessor on GameSettings, but every other site reads the static directly, and a plain rename keeps that pattern and the size of the change small.

The rename touches CreditsScreen, LanguageMenu and the tests as well as this file. Any remaining reference breaks compilation, so nothing can be silently missed. I still need to check whether the byte is written into `toBytes()` or read from a record store, because the storage layout must stay the same. MenusTest also moves to descriptive getters such as `getDifficulty`, `getMirrored` and `getMusicVolumePercent`, along with `setUnlockedLevel`, as part of the same clean-up. The tests should keep pinning down behaviour: choosing the fourth language sets the field to 3, and the confirmation questions come from `optionLabels[language]`.